The history-quote HTTP helpers for kline and minute data, plus the initAuth login post, still go through an older request client and header type. Most other modules are moving to one shared Volley request entry point and one common header type. While this class stays on the old client, the project keeps two parallel ways of building requests, which makes the old one hard to retire. These helpers should use the shared request path. The wire behaviour must not change: the same URLs, methods, headers and body, and the same callbacks.

Right now QuoHttpApi builds a static mCommonHeader with RequestHeaders.Builder, holding OrgCode and Token. initAuth sends it through NetworkClient.newInstance().newRequest().post(mCommonHeader, header), reads the response as a JSON string and only logs it. Each history query does NetworkClient.newInstance().newRequest().get(), passes the URL it built, reads a JSON object and maps it into HistKlineResult or HistMinResult. The other API classes are switching from their own clients (RequestManager, VolleyRequest, RequestHelper, VolleyClient) to VolleyManager.getInstance().newRequest(), with headers passed as setHeaders(someCommonHeader.getHeaders()). This class is one of the last places still on a separate client.

I will follow the same pattern as the sibling files rather than write a local adapter around the old client. The field becomes a CommonHeader built the same way, so the OrgCode and Token values stay as they are. The old post(headers, params) call combined three things: the method, the headers and the body. The new builder sets each one on its own, so initAuth needs setMethod(Request.Method.POST), setHeaders(mCommonHeader.getHeaders()) and setBodyRequest(header.toMap()). That means importing com.android.volley.Request. header is probably a RequestParams, and I still need to check that its toMap() gives the same key/value pairs the old post sent.

The GET calls lose their explicit .get(), because the sibling files never set a method for reads. That only holds if VolleyManager's builder defaults to GET. I need to confirm that before I rely on it, since a different default would quietly break all three history queries. The pathUrl, the fromJsonObject/fromJSONString parsing, the TypeToken mappings and the execute calls with their callbacks stay the same. The class comment says results come back only through the callbacks, and that stays true.

A test should pin down three things. First, initAuth sends a POST to the built URL with both the OrgCode and Token headers and a body that matches the params. Second, each history query sends a GET with its query parameters, including limit, unchanged. Third, a success or an error still reaches the given ResponseCallback with the mapped HistKlineResult or HistMinResult.